The rounded-corner frame layout does not reliably pick up the corner radii set in XML. The shared radius and the per-corner radii (top-left, top-right, bottom-left, bottom-right) can come out as zero or swapped between corners. This is because the values are read by looking up resource IDs by name. Each radius attribute should land on its own corner, with the shared radius as the fallback.

Right now the constructor builds attrsArray, logs it, and passes it to obtainStyledAttributes. It then reads each dimension at an index taken from ResourceIdUtil.getStyleableId using names like "RoundAngleFrameLayout_radius". The existing comment already states the weak point: that lookup only works if the index it returns matches the attribute's position in attrsArray. Nothing enforces this. If the lookup fails or resolves against a different styleable, the wrong slot is read, or one that does not exist. The TypedArray returned by obtainStyledAttributes(attrs, int[]) is indexed by position in the array that was passed in, so that position is the only index to trust.

I'll read the values at fixed positions instead: 0 for the shared radius, then 1 through 4 for top-left, top-right, bottom-left and bottom-right. The fallback chain stays the same. Each corner defaults to defaultRadius, which defaults to 0. This only holds if attrsArray is built in exactly that order, so I need to check where it is built and keep it in step. I'll also rewrite the comment so it states the real rule. A test should inflate the layout with only radius set, then with individual corners set, and check that each corner field gets the right value.